The solar session details screen no longer compiles against the reworked model classes. The dose amount and a site's overcast level are now read through public fields, not getters. The screen should build again and still show the total vitamin D and the overcast percentage as it does now.

In updateView, the fragment reads solarSession.getTotalUnits().getAmount() for the total D text and getSite().getCurrentOvercastLevel() for the overcast label. Related code is moving to direct field access: the doses adapter now reads dose.getAmount().value instead of .amount. So the units object exposes its number as value, and the site exposes currentOvercastLevel as a field. The old accessors probably no longer exist, so this fragment breaks the build.

I'll switch the two reads to getTotalUnits().value and getSite().currentOvercastLevel. The int cast and the "%" suffix on the overcast stay, so a level like 37.9 still shows as "37%". The other reads (getSite().getName(), getAltitude(), getPercentageOfSkinExposed()) keep their getters here, so I leave them. Other callers of the old accessors still need a search. A check should confirm the total D and the overcast percentage render the same values as before.